MainActivity is hard to read in the app-open ad section. Every Google Mobile Ads type is written out with its full package path: the ad field, the load callback, the full-screen content callback, the error types and the static load call. A few other spots are awkward too. The last parameter of the tab-setting method is named "youtube" even though it drives the xiao_man tab, and the daily notification check stores a one-use boolean. I want this cleaned up so the file reads naturally, with no change in behavior.

Right now MainActivity refers to the ad SDK types by fully qualified names. The public appOpenAd field is declared as com.google.android.gms.ads.appopen.AppOpenAd. The anonymous AppOpenAdLoadCallback spells out the same path. So do FullScreenContentCallback, the AdError parameter of onAdFailedToShowFullScreenContent, the LoadAdError parameter of onAdFailedToLoad, and the static AppOpenAd.load call. The file already imports AdRequest from the same SDK. Only AdRequest is imported while its neighbours are written out in full, and I see no reason for that mix. It makes the nested callback block very wide and hard to scan.

The fix is to add imports for AdError, FullScreenContentCallback, LoadAdError and AppOpenAd, and then use the short names everywhere. I could instead pull the ad loading into a helper class. That would be a real restructuring, though, and this task is only about readability, so I'll keep the code where it is. Before relying on the imports, I'll check that nothing else in the file or its package defines a type called AppOpenAd or AdError that would clash. Nothing in this file suggests a clash.

The appOpenAd field is public, so other classes may read it. Its type does not change, only how it is spelled, so callers are unaffected. The nested AppOpenAdLoadCallback has to be written as AppOpenAd.AppOpenAdLoadCallback now that AppOpenAd is imported. The load call keeps its arguments as they are: this, the google_splash_id string resource, the request, the int 1 for orientation, and the callback. The Log.e calls keep their odd tag "213112" and their messages, including the "onAdFailedToLoad: 2" message inside onAdLoaded. That message is misleading, but changing log text is outside a pure cleanup.

Two smaller spots get the same treatment. In the notification check, when notifications are not enabled, the code builds a date key and stores Prefs.getInt(key, 0) == 0 in a local called isSs, used only once. I'll inline that condition into the if. It is the same call against the same default, so the prefs are read once either way. In setTabChecked, the fourth parameter is called youtube but sets rbt_main_xiao_man. Renaming it to xiaoMan makes the name match the button it controls. Java callers pass arguments by position, so no call site changes.

There are no edge cases in behavior because nothing runs differently. The SystemCheck.shouldShowAd() gate still decides whether the ad loads. onAdDismissedFullScreenContent still clears the reference. The empty onAdFailedToShowFullScreenContent stays empty. The risk is only at compile time: a missing or ambiguous import. I'll confirm the SDK version on the classpath still provides LoadAdError and the appopen package's AppOpenAd with that load signature. Since the file already compiles against those fully qualified names, it should.

Testing is light because no logic changes. The build must succeed, which is the real check that the imports resolve and the renamed parameter is used consistently. If there is any instrumentation around tabs, a check that setTabChecked(false, false, false, true) checks only the xiao_man button would pin down the parameter order. For the notification prompt, a test can set the date key's int to 0 and confirm that the dialog appears, allowNotify is set false and the key becomes 1. It should also set the key to 1 and confirm the dialog does not appear.